The edit-panel visibility handler still reaches the activity's view binding through the static BackgroundEditActivity.getBinding(activity) helper. Other handlers now read activity.binding directly. This one should do the same, so the code stays consistent and keeps compiling if the static accessor goes away.

Today EditPanelVisibilityLambda fetches the binding three times through BackgroundEditActivity.getBinding(activity). It then shows layoutEdit and layoutPreview, hides layoutTool, and unlocks the stickerView. The other handlers for this activity, such as StickerSaveContinuation and TabSelectedListener, are moving to the binding property on the activity instance. This handler should follow, because it is probably relying on an accessor that is being phased out. I'll swap each static call for activity.binding and leave the visibility values and the logging as they are. I won't restructure the method beyond that, so the behaviour stays identical.

ExitCheckLambda is set to decide exit versus dialog from layoutTool's visibility instead of actionLayout's. Because of that, this handler setting layoutTool to INVISIBLE matters. A test should confirm that after invoke, layoutEdit and layoutPreview are VISIBLE, layoutTool is INVISIBLE, and stickerView.locked is false. I still need to check that binding is readable from this package.